Fragments across the app get their navigation controller through an opaque helper, `c1.q.a.h(...)`, whose purpose is unclear when reading the code. Navigation lookups should instead use the standard, readable Navigation library entry point, so the code is easier to understand and maintain. Navigation behaviour must stay unchanged.

In `TeacherLmsFragment`, the lambda that opens the lesson detail screen calls `c1.q.a.h(TeacherLmsFragment.this)` and then navigates with `R.id.action_teacher_lms_to_lms_detail`. The helper's name tells a reader nothing. What I can tell from how it is used is that it returns a `NavController`. The same pattern shows up in many other classes: the student LMS list, leave lists, attendance logs, face verification, online class handlers and the login scan listener. A fix in this one file alone would leave the codebase inconsistent.

I am replacing each call with `NavHostFragment.findNavController(fragment)` and adding its import. That is the documented way for a fragment to find its controller. The `navigate` arguments stay exactly the same, including the null options and extras. This assumes `c1.q.a.h` really is a controller lookup, which its use suggests but which I should still check. Whether the helper can be deleted afterwards needs a look for any remaining callers. A test should confirm that tapping the item still reaches the LMS detail destination.